The app's tests can simulate a server that cannot be reached, but not a request that gets a 200 and then loses its body partway through the read. That is the case behind several failure paths: the location guide screens, the surf report sent when the user has already left the screen, and similar flows. It should be possible to test these, and the test should control when the loss happens. A separate need: a test should be able to check that opening a screen leaves no SQLite handles open.

The test support class can already cut the app off from the server by swapping the default HTTPS socket factory. That makes the connection itself fail. It cannot produce a connection that succeeds with a 200 and then fails on the body read, and that is a separate error path in the app. A request that fails before any response probably fails at connect or at getResponseCode. A lost body fails later, on reading the stream, after code may already have taken the 200 as success. So I need a way to make one specific endpoint return a 200 whose body read throws a SocketTimeoutException. The same hook has to leave every other request alone, because the tests still go through a real local test server for everything else.

The simplest seam I can see in HttpsURLConnection is ResponseCache.setDefault. When a cache is installed, the connection asks it for a CacheResponse before it goes to the network. It does so for HTTPS as well, as long as the response is a SecureCacheResponse. For URIs that contain the given path I return one. Its headers hold only the status line, keyed by null, so the connection sees "HTTP/1.1 200 OK". Its body stream blocks on a CountDownLatch and then throws "Read timed out". For every other URI I return null so the request reaches the server, and put always returns null so nothing gets stored. The certificate and principal accessors can return null. I still need to check that the connection accepts those nulls under Robolectric. Passing a null path clears the default cache, so a finally block restores normal behaviour.

The latch is what lets a test control timing. A latch of zero makes the body fail at once, which suits the guide screens. A latch counted down later lets the report test leave UpdatingLocationActivity while the read is still pending, then release it and check that no dialog appears on the finished screen. One edge case is interruption while waiting. I restore the interrupt flag and still throw the timeout, so the reading thread never hangs.

For the second need I read the private static sActiveDatabases WeakHashMap on SQLiteDatabase through reflection. I synchronise on it and count the keys whose database is open. A test takes this count before and after opening ForecastActivity and expects the two to match. That pins down that every table read closes its database. The counting relies on the field name in the Android version Robolectric uses, which is worth confirming.